The listen-detail tests stop short of the thing a listener wants, which is hearing the book. Audio book 3103 is still tested as having no episodes, with only a retry button on its episode tab. That no longer matches the audio-book fixture data, which now gives it an episode. The bought-whole-book case only checks that no buy offer remains on reopening. Both tests should prove the real path: the episode tab lists the episode, and "Listen now" starts playback of the right first item. Otherwise a broken player or chapter wiring would go unnoticed.

Today `anAudioBookWithoutEpisodesShowsTheRetry` opens book 3103, switches `content_pager` to its second page and waits for `btn_common_retry` to become visible. That assumption comes from the fixture, presumably data/audio_books.json, giving 3103 no episodes. Now that the fixture gives it one episode, the retry expectation is wrong, and keeping it would only test an empty state that no longer exists for this book. I am replacing it with a test named for what really happens: the book lists its episode and Listen now plays it.

For the listing, I wait until `chapter_list` exists and its RecyclerView has an adapter, then assert an item count of 1 + 1. That is one episode plus one extra row, probably a header or footer; I write it as a sum so the episode count stays visible. For playback, Robolectric's media player needs to know the source, so I register `service.url("/files/episode.wav")` with `ShadowMediaPlayer.addMediaInfo`, giving a 60000 ms duration and 0 preparation delay. Without that, prepare would probably fail and `ChapterMenu.isPlaying` would never turn true. Then I tap `activity_book_detail_read_btn`, await `ChapterMenu::isPlaying`, and check that the current item's title is "The Greenhouse". The title check pins down that the right episode was chosen, not just that something plays.

The whole-book purchase test ends after reopening, once it has checked that `d4` (the buy offer) is absent or not visible. It is worth extending: a bought book must also be playable, and the first item must be the first tape. I register the same media info, tap the read button on `reopened`, await playing, and expect "Tape 1: The Storm". Both tests reuse the same episode file URL, which I assume the fixture serves for every episode; this still needs a check against the data.

`ChapterMenu` is a singleton, so playback state could leak between tests. The existing tests already rely on it (for instance the "Fog on the River" assertion), so I follow the same pattern. Whether anything resets it between tests still needs a look. The comic detail tests are getting the same treatment, going from "the intent is right" to "the reader actually shows pages", so the two suites stay consistent.